When the ad server answers but has no apps to list, the all-products screen is supposed to show a "Load Error" toast. Today that toast is created inside the background load task, off the main thread. That is the wrong place for UI work, so the error can crash or never appear, and the user gets no feedback. The error should show reliably on the UI thread. A test should confirm that an empty server leads the all-products screen to show "Load Error".

Both PQ_LoadInforAds and PQNA_LoadInforAds are AsyncTasks. In the branch where the response has no usable app list, they call Toast.makeText(context, "Load Error", ...).show() directly from the code running on the worker thread. Toasts need a Looper-backed thread, so this probably throws or is dropped rather than shown. The fix is to move that toast into context.runOnUiThread in both classes and keep the message text the same. I could move the error handling into onPostExecute instead. That would mean passing the failure state back out of the background method, which is a bigger reshaping for the same result, so I keep the branch where it is and only hop threads for the toast. Two comments will note why.

To cover this, the all-products activity test needs a server with no apps. ReplacementServer appears to read its data directory from the replacement.data system property. The test stops the default server and builds a fresh data folder in a JUnit TemporaryFolder rule. It copies only stubs/server-data/replacement.p12 into it, presumably so the server still has its certificate, then restarts the server on port 0 with useForThisJvm. tearDown must clear replacement.data so the other tests get the normal data.

Because the task finishes asynchronously, the test builds PQ_AllProductsActivity and then polls. It idles the main looper, sleeps briefly, and checks ShadowToast.getTextOfLatestToast() for "Load Error". It fails if that does not appear within 20 seconds. This pins down both the message and that the toast is actually posted through the main looper.